When a user chooses to change their location on the confirm-location screen, the held location is simply cleared. Nothing fills it back in. Instead, the app should ask the server what address it predicts for the pinned point and hold that address. Then the user sees a sensible location right away instead of an empty one.

Right now refreshLocation in the repository clears location and resultModel and sets the location-set flag to false, and then it stops. The Retrofit interface ConfirmLocationService has only fetchLocationDetails and the save endpoint, so there is no call that returns the server's predicted address for a lat/lon. To add one, I give the interface a form-encoded POST to fetchPredictedAddress. It takes the same field-map style of parameters and returns a Call of a new PredictedAddressResponse, which carries an address and a predicted location. I keep it separate from fetchLocationDetails because the response shape differs.

In the repo, the call it holds must be cancelled both when a new request starts and in clearState, so that a late answer does not overwrite newer state. Its posts go through the shared main-thread handler. The test should check three things. First, change_app_location opens the search with forceRefresh true. Second, the predicted address becomes the held location, with addressId 5. Third, a null action still sends fetchLocationDetails as the latest request.